The NOAM-to-CCL converters today are separate pieces that each get their collaborators handed to them by hand. The reaction converter, for example, needs a molecule converter, the shared MDocument and the reaction display properties passed in one by one. There is no single entry point that turns a whole NOAM ChemicalDocument into a CCL MDocument, with its main structure, contracted groups, graphical objects and calculation boxes. I want the NOAM-to-CCL direction gathered into its own package, with one public way in that converts a complete document. Each component converter should share the per-document state rather than being wired up piecemeal.

Right now the reaction converter holds three fields: a MoleculeConverter, the MDocument and the ReactionDisplayProperties. Whoever builds it has to assemble them. It converts each component through the molecule converter and adds it to the RxnMolecule. If a component's nature is NO_STRUCTURE, it creates a NoStructure marker in the document from the molecule it just added. For the arrow, it uses the display properties' arrow when there is one and otherwise builds an arrow from the reaction direction. That fallback uses an empty point array and type 3 for EQUILIBRIUM, else 0.

The need comes from the document-level conversion I am adding. One NOAM document yields one CCL document, and every converter working on it must see the same MDocument, the same NOAM document and the same display properties. It also has to reuse already-converted molecules, so that atoms, S-groups and graphical elements stay linked. Threading separate dependencies into every constructor doesn't scale and invites mismatched instances. So I am putting a Mediator in the middle. It owns the two documents and a converter factory that builds every converter except the group converter up front in its constructor, and it hands out converted objects through get. The reaction converter then keeps only the mediator. It asks it for the display properties, for the CCL document, and for each converted component via mediator.get(component) in place of calling the molecule converter directly. Routing through the mediator probably also lets it cache results, which matters when the group pass and graphical pass later look up the same objects.

I am not keeping the old constructor alongside the new one. Both would mean two wiring paths that could drift apart. Moving everything into a new noamtoccl package, and prefixing classes with Noam, keeps the two directions apart. That is why ReactionConverter becomes NoamReactionConverter and ReactionArrowConverter becomes NoamReactionArrowConverter. The comments that cross-reference the equilibrium code 3 must follow the rename.

Edge cases: ordering still matters. The component must be added to the reaction before the NoStructure marker is created from it. The arrow converter is still instantiated per call since it holds no state beyond its point converter. In the arrow converter, a DOUBLE arrow that reads as equilibrium should now map to 3, not 2, so the equilibrium and resonance checks go through a shared util. Head length and width come from the head style, scaled by the default scale. Reaction arrows must not be emitted twice: the document converter skips graphical elements that are some reaction's arrow, and it skips brackets too.

Tests should pin down these points. A reaction with a NO_STRUCTURE reactant gets a marker in the output MDocument. A reaction without a display arrow gets arrow type 3 for equilibrium and 0 otherwise. A display arrow is used when present and not duplicated as a document object. Converting the same molecule twice through the mediator probably returns the same CCL instance. The main-structure choice should be checked: the first reaction, else the first Markush structure, else the molecules, with several molecules fused into one.